The view binding for the video-with-tablayout fragment looks up its child views by hard-coded numeric IDs. These break quietly whenever resource IDs are renumbered. The lookups should follow the real resource IDs so the binding stays correct as layouts and resources change.

In FragmentVideoWithTablayoutBinding, the bind method walks a labeled missingId block. It sets id to a literal integer before each ViewBindings.findChildViewById call for the cate_menu ImageButton, the magic_indicator MagicIndicator and the view_pager ViewPager2. Each null result breaks out with id still holding the failing value. Those literals only match the current resource table. If any resource is added or reordered, the lookups can return the wrong view or null, and the error message then points to a meaningless number. Replacing them with R.id.cate_menu, R.id.magic_indicator and R.id.view_pager ties them to the generated constants and keeps the break-on-missing flow unchanged.

Other binding classes probably carry the same literal IDs and need the same treatment. Any rest of this method beyond these three lookups still needs a check for literals too. The R import has to resolve to the app's package. A test should inflate the layout, bind it and assert all three fields are non-null. It should also confirm that a layout missing one of these views reports that view's resource name.